The device screens set up their top bar through single-letter calls like `q`, `i` and `k`, which say nothing about what they do and make the title, back-button and more-menu wiring hard to read and maintain. These calls should use the top bar's descriptively named methods, with behaviour unchanged.

In `initView` this activity sets the bar title from `deviceInfo.deviceName()`, adds a back arrow on the left that calls `onBackPressed`, and adds a horizontal "more" icon on the right that opens `morePresenter.showDeviceMenu`. The rename event handler also refreshes the title. Every one of these calls goes through cryptic names: `q` for the title, `i` for the left image button and `k` for the right one. Someone reading the code has to guess that mapping. The same pattern appears in the other device activities, and `QMUIDialog.e_2`, `c` and `b` have the same problem in dialog code.

I'm mapping `q` to `setTitle`, `i` to `addLeftImageButton` and `k` to `addRightImageButton`. The arguments, drawables, ids and click listeners stay identical. I'm renaming rather than wrapping the calls in a local helper, because the named methods already say what they do. I'll make the same change across the sibling activities so nothing still uses the short names. A compile check is the main guard. A quick UI check should confirm the title, back and more buttons still appear, and that a rename event still updates the title.